In the job-completion check in JobEntity, the query that looks for DRS locations needing items but having none, its cursor and its result flag are all named after "materials". That check is really about location items. The check just before it really is about materials: drsMaterialBrandsQuery looks for rows that need materials but have none. So anyone reading why a job fails validation can mistake one check for the other. The names of the location-item check should say what it checks. The validation result must not change for any job.

The validation method in JobEntity builds several count queries against the job's DRS data. It runs each one with the job id as the only argument and turns each count into a boolean. It returns true only when every count is zero and the job has at least one DRS row. One of these queries joins DRSLocationEntity to DRSEntity and left-joins a per-location count of DRSLocationItemEntity rows. Its own comment says it checks that items have been added to locations that need them. Yet the string is called materialLocations, the cursor materialsCursor and the flag materialsValid.

That naming is the problem. The drsMaterialBrandsQuery just above counts DRS rows where NeedsMaterials is set but the material count is zero, so "materials" already means something else in this method. With two "materials" checks, it is hard to tell which flag failed or which query to change when a rule about location items moves. The fix is to name the query, cursor and flag after what they count: locationItemsQuery, locationItemsCursor and locationItemsValid.

I am only renaming, not restructuring. The comment already says what the query does, so a clearer name alone removes the confusion. Pulling each check into a helper, or rewriting the combined return expression, would change more code than the problem needs and make any behavioural slip harder to spot. I keep every use of the renamed local variables in step: the rawQuery call, the moveToFirst and getColumnIndex("Count") read, the term in the return expression, and the close in the finally block. If any one is missed, the code does not compile. All other lines stay exactly as they are, including the SQL text, the bound job id and the order of the flags in the return. The same kind of cleanup is happening in other classes, such as clearer local names in DatabaseManager, DRSLocationEntity and the DRS list fragment, but those edits stand alone.

The edge cases are the ones the method already handles, and they must behave the same. If a cursor returns no row, moveToFirst fails and the flag is false. If the job has no DRS rows, the hasDRS term makes every flag false. Because these variables are local to the method, nothing outside it can depend on their names.

A test should fix the method's result before and after the rename. It should cover a job with no DRS rows, which fails. It should cover a job with a location that needs items but has none, which fails only through the location-item check. It should also cover a job where every check passes, which returns true.